A theme zip whose thumbnail_en.png, or any other entry ending in "png", is not a valid image currently crashes theme loading. Reading the theme's images throws instead of carrying on. The broken image should be skipped so the theme still lists, gets its name, and has its skin XML read. Also, the zip streams opened to read themes should be closed when reading finishes.

In UnzipTheme, both places that walk the zip hand the entry to BitmapFactory.decodeStream. The existing comment already admits that a stream which fails to decode gives null. The code then calls NinePatchTool.readChunk on that result straight away and goes on to crop it. So one corrupt PNG in the archive throws, and everything after it in the loop is lost, including skin.xml. The simplest fix is to test for null right after decoding and continue to the next entry. I am not trying to make readChunk or the crop handle null, because there is nothing useful to crop. The entry simply yields no image, so the thumbnail stays null.

Both loops also leave zin open. I'll close it after the loop inside the try block, so that close errors land in the existing IOException catch.

A test should build a zip holding a non-PNG thumbnail_en.png plus a skin.xml. It should then check three things: the theme name still comes through, thumbnail_en is null, and UnZipThemeItem still sets mXpp.